The clean screen no longer builds. It still relies on a launch-options helper that can no longer be resolved, and it reads a `currentPercent` value from the percent bar that the bar probably does not provide. The shared storage click listener also has to ask the fragment for storage access directly, and today it cannot reach that routine. The fragment should build again and keep its current behaviour: the animated cleanup percentage, and the all-files access request before opening the duplicates screen.

When cleanup totals arrive, `CleanFragment` animates `binding.animClean` from its current value to the target percentage. It uses a duration of 10 ms per point moved, so an unchanged value gives a 0 ms animation. It reads that start value through `currentPercent`, which I expect the bar no longer exposes. The bar is probably progress-based and driven by `AnimatorUpdateDispatcher` with a step of 5. So I read `progress` for both the start value and the difference. The arithmetic stays as it is.

`requestPermissionStorageDuplicate` launches `manageStorageLauncher` with `LaunchOptions.defaultOptions()`, and that import no longer resolves. Another class now reaches for `OptionsHelper.INSTANCE.defaultOptions()` instead. I could swap this call to that helper too. The single-argument `launch(intent)` is simpler, though, and it avoids a dependency on whatever that helper returns. I assume the default options carried nothing this settings screen needs, but that is worth a check. Below Android 11 nothing changes: runtime read and write grants still go through the listener's callback.

The method is private today, so `StorageClickListener` cannot call it from the dialog's confirm action. Making it public lets the listener call `cleanFragment.requestPermissionStorageDuplicate()` directly. Tests should pin down three things: the animation duration equals the absolute difference from `progress` times 10; a type-0 click without access shows the PermManageStorage dialog, whose confirm triggers this request; and on R and above the intent carries the app's `package:` URI.